The settings screens (About, Diagnostic, Log collect and others) still look up layouts, view ids and strings through `AppResources` rather than the project's generated `R` class. Some of them also use older package paths and field-style model APIs from the shared player/netcore libraries. As a result, the module no longer lines up with the resources and libraries it builds against. The screens should compile against the current generated resources and current library APIs and behave exactly as before: same layouts, same focus routing, same click handling, same environment and bind-state display on the About screen.

In AboutActivity, every resource reference goes through the `AppResources` holder. That includes `setContentView` with `AppResources.LayoutRes.activity_about`, the `findViewById` calls for `tvChannel`, `versionName`, `environment_text`, `screen_id_text`, `bind_state_text`, `pager_title`, `ip_text` and `list`, the toolbar row inflation and its `text` id, and the strings `details_info`, `set`, `binded` and `unbind`. DiagnosticActivity and LogCollectActivity follow the same pattern. The names inside the holder already match ordinary Android resource names, so it looks like a parallel path to what the build generates. I want the screens to use `com.dorsazo.settings.R` directly so there is a single source of resource ids.

The approach is a mechanical substitution. `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x`, with the import swapped in each file. I'm not adding a compatibility shim that keeps `AppResources` delegating to `R`. That would keep two names for every id and invite drift between them. Whether anything else in the project still refers to `AppResources` needs a check before the holder can go.

One detail matters here. If this module is built as a library, `R.id` fields are probably not compile-time constants, so a `switch` on view ids would not compile. The `onClick` methods in DiagnosticActivity and LogCollectActivity already compare ids with if/else chains, so I keep that form and only change the constants they compare against. The same goes for `setNextFocusRightId` and `setNextFocusUpId`: they take plain ints and work the same with `R.id` values.

Alongside the resources, the libraries these screens use have moved. In DiagnosticActivity the imports shift from `ashy.earl.common.task` to `ashy.earl.common.closure`, and the player model types move to `ashy.earl.player_normal.data`, with `Schedule` now nested in `ScheduleContainer` and `Section` replacing the old codecs/config imports. In AboutActivity, the env lookup reads `getEnvInfo(0L).envList.get(0).nameEn` as public fields. The current NetCore model probably exposes these through `getEnvList()` and `getNameEn()`, so I switch to the accessors.

The behaviour around that lookup stays as it is. The call sits inside a `try` that catches `Throwable`, so an empty list, a null env info or a null list entry still falls through to the screen's env token, as the comment says. The bind-state branch keeps choosing `R.string.binded` or `R.string.unbind` from `screenInfo.bind`. The null-`screenInfo` branch keeps logging and showing "Screen Info is null". The ToolbarAdapter keeps its two entries in the same order and reuses the `ViewHolder` on recycled rows.

Other files change in the same sweep: the other settings activities that use `AppResources`, and anything else importing the old `task` or `model` packages. Those need the same treatment or the module won't build. For verification, the first check is that the module compiles. Beyond that, a test should confirm that each activity inflates its layout and that every looked-up view is non-null, since a wrong id would show up as a null view and an NPE. On the About screen, a test should pin down two cases: a valid env list shows its first entry's English name, and an empty or failing env list falls back to the env token. The bind text should show the `binded` string for a bound screen and `unbind` otherwise. The back, title and button click routing in Diagnostic and LogCollect should still finish the activity, run the diagnostic, or toggle the log button as before.